Modifier types in the Compose UI code are hard to read. The general modifier type goes by the opaque name `Modifier4`, and the empty starting modifier singleton goes by `Modifier3`. Neither name says what the type is, and having two numbered near-twins makes it easy to mix them up. This code is also in other screens, such as the player controls, channel list, main tabs and library. I want these types to carry names that say what they are everywhere they are used, with no change in behaviour.

This is a naming problem, not a logic one. In the player controls, `ModifierMaterializer.materialize` returns a `Modifier4`, and the three helpers `adjustModifierStart`, `adjustModifierEnd` and `adjustModifierTop` take and return `Modifier4` around a call to `LayoutModifiers.layout`. The companion `Modifier3.INSTANCE` is used as the plain starting modifier, for example in the program list branch. Local names like `modifierCompanion` and `emptyModifier` already show what these types are, but the type names themselves don't.

I'm renaming the general modifier type to `Modifier` and the singleton to `EmptyModifier`. That matches how the locals are already named, and it reads like ordinary Compose code. An alternative is to keep the numbered types and add comments or aliases. That would leave two names for one thing, so I'm not doing it. The rename has to reach every declaration and use site at once. That means the channel list, main tabs, library screen and further files, plus the type definitions themselves and anything that implements or extends them, which still need a look. I need to be careful not to confuse the two during the rename: `EmptyModifier.INSTANCE` must still be accepted wherever a `Modifier` is expected, as it is when passed to `androidx.compose.foundation.layout.c.e`.

Nothing about the logic changes. The `MeasureLambda` arguments, the composer calls and the group keys all stay as they are. Verification is mainly a clean compile with no leftover references to the old names. On top of that, existing UI or screenshot tests should show the same layout, including the adjusted start, end and top modifiers.